The banner-ad check lives privately in the main-screen test, so only that test verifies the ad banner. The local and network image viewers, exercised in the download and list tests, also show a banner. Those tests should confirm it is present and loaded too, so ad regressions on those screens are caught.

Right now assertBanner is a private static helper in MainScreenTest. It finds R.id.adLayout, checks that its first child is a com.google.ads.AdView, and checks that the child has a background, which stands for the banner having loaded. The main-screen test calls it for the main screen and for an ActivityDetail started with the "local" extra. DownloadTest and ListTest open ActivityLocalDetail and ActivityNetDetail, but because the helper is private they can't reuse it, and copying it would duplicate the logic.

All of these tests extend AppTestBase, so I'll move the helper there as a package-private static method, keeping its body unchanged. It needs its own imports: assertTrue, assertNotNull, ViewGroup and AdView. MainScreenTest then loses its copy and drops the assertNotNull and AdView imports it no longer uses. It keeps assertTrue, which it probably still uses elsewhere. Finally, deleteRemovesTheFileAndGoesBack and networkViewerLoadsTheFullImageAndPages each call assertBanner on their viewer right after opening it, before any deletion or navigation happens.